The test series sections screen no longer builds against the current shared code. The sections fragment, the payment-complete event, the pass model, the purchase model and the analytics attribute classes have all changed shape, and this activity still uses the old names and types. Please bring the activity in line so the module compiles again. Behaviour must not change: deep links and launches still open the right series, a successful payment still refreshes the sections, and purchase analytics still report the pass's id, expiry, validity, stop-events flag, amount and title.

Today the activity reaches the fragment's key, tag and constructor through `TestSeriesSectionsFragment.factory`. It does this in four places: the deep-link handler that writes the bundle into its own intent, the intent check that reads the series id, `initFragment`, and the companion's `launchWithBundle`. The fragment now exposes `bundleKey`, `tag` and `newInstance` straight on its companion, so every `factory.` hop has to go. The lookups stay the same. The same key still goes into the intent and is read back, and the fragment is still added with `replace` under one tag, so there is never more than one in the container.

The payment listener compares `basePaymentEvent.key` against `PaymentCompleteEvent.paymentSuccessKey`, and that constant has been renamed to `eventName`. This is the part I want to be careful about. If whatever posts the event uses a different value from `eventName`, the check fails without any error, `forwardBundleToFragment` and `onPaymentSuccess` never run, and the screen stays unpurchased after a payment. Before I swap the name, I need to look at where the event is built.

The pass model has moved from ready-made fields to raw ones. There is no `expiryDate`, only an `expiry` value, which I turn into a date with `DateUtils.parseDate`. The Student model already parses expiries this way, and its new hours-left helper treats a null result as expired. So I expect `parseDate` can return null, and the `expiry` local in the tracking method has to accept that. `validity` has to become a Long, and `stopEvents` is probably a string now, so I read it with `toBoolean()`. That returns true only for "true" in any case and false for everything else, which seems the right default for a flag that suppresses events. If `validity` turns out to be a string rather than a number, `toLong()` could throw on an empty value, and I need to check its type before relying on it.

There are several smaller type fixes. The purchased-event attributes now take a Double for the final amount, so I convert the result of the existing division. The pass no longer has `titles`, so the product-names list for the view model becomes a one-element list holding `title`. This matches the List<Object> setter on the new attributes class. `ToPurchaseModel` is now a Kotlin class, so `getTitle()`/`setScreen()` become property access, and the same edit is needed in the other payment activity that stamps the screen. The `{courseName}` replacement in the screen name stays as it is. The import for `DateUtils` has to come in as well.

The fragment and other files are moving at the same time. They have renamed view-model calls, now-exhaustive `when` branches and renamed offer and attribute classes. So this activity is only one piece, and the module will not compile until all of them land together. I am not redesigning the flow here, for example by pushing the pass-to-analytics mapping into the model. The goal is a build that behaves exactly as before.

Tests should pin down three things. First, a launch through `launchWithBundle` or a deep link gives `initFragment` a bundle with the expected `testSeriesId` under `bundleKey`. Second, posting a payment-complete event with the key the payment flow really uses reaches `onPaymentSuccess`. Third, the pass mapping produces the parsed expiry, the validity as a Long, the stop-events flag, and a single-title product-name list. That includes the case where the expiry string cannot be parsed.